Our Robolectric screen tests each carry their own copy of the same small helpers. There is a private method that types into an EditText by id, an accessor that reads a TextView's text, and a tap helper. Other test classes borrow these by static import from LoginActivityTest or MainActivityTest. The forgot-password test, for example, depends on LoginActivityTest for tapping. This coupling between test classes is brittle, and the copies can drift apart. I want one shared home for these screen helpers that every test uses. The tests' behaviour and assertions should stay as they are.

Right now ForgetPwdActivityTest defines a private type(int, String) that casts forget.findViewById(id) to EditText and sets its text. It takes tap from LoginActivityTest, where tap is a package-level static that calls performClick and then Screens.idle(900) so the tap guards' windows pass. RegisterActivityTest and LoginActivityTest each have their own near-identical type bound to their activity field. MyFragmentTest and ProductTest each define their own text helper. MyFragmentTest and ProductTest also import tap from MainActivityTest. So a screen test depends on another test class just to click a view, and every file repeats the EditText cast.

Screens is already the shared utility these tests use for idle, until and toast, so that is where the helpers belong. I'll add static tap(View) there and tap(Activity, int) delegating to it, keeping the 900 ms idle. I'll also add type(Activity, int, String) and text overloads for a View root and an Activity. I could instead keep tap in LoginActivityTest and only deduplicate type. That would leave the cross-test import in place, which is the thing I want gone. Because the new type takes the activity explicitly, each call site passes forget, register or login. That is a little more verbose, but it removes the per-class instance methods.

Then each test file needs its imports updated. ForgetPwdActivityTest and RegisterActivityTest switch to Screens.tap and Screens.type and drop the private type. LoginActivityTest drops both of its helpers. MyFragmentTest and ProductTest drop text and import Screens.text and Screens.tap. OrderJobsTest also picks up Screens.text. Its setUp currently reaches into ButterKnife's DebouncingOnClickListener by reflection to reopen the static one-tap latch, and that reset is going away in this same pass. MainActivityTest presumably loses its own tap too, which I still need to check. Any leftover EditText or TextView imports may become unused and can be cleaned up.

There are no real edge cases here. The behaviour must stay identical: the same setText on the same field, and the same click followed by the idle. The existing tests are the check. codeThenNewPasswordClosesScreen should still see the "验证码发送成功" toast and the screen finishing. passwordChecksStopTheChange should still hit its three validation toasts with zero calls to user/changePassword. If these and the other screen tests pass unchanged after the move, the refactor is faithful.